When a light app page offers a file through a blob: URL, such as a generated PDF, the app's webview doesn't save it. It loads a script that fetches the blob and reads it into base64. The data then just sits in a page variable and never reaches the native side. Users should be able to save such files the same way ordinary downloads work.

Today getBase64StringFromBlobUrl in X5LocateJsInteration builds a javascript: URL for blob URLs. The script opens an XMLHttpRequest on the blob, reads the response with a FileReader as a data URL, and assigns the result to base64data in onloadend. Nothing after that hands base64data back to Java, so only a console log marks success. The fix is for onloadend to call the bridge method, ybgLightApp.getBase64FromBlobData(base64data), right after the assignment. The object registered under the name ybgLightApp is the X5LocateJsInteration, and I should check that getBase64FromBlobData is a JavascriptInterface method on it. I keep the rest of the script as it is, and that includes the odd image/jpg content-type header. The non-blob branch still only logs.

In the test I drive the light app's WebView through its download listener. I pass a blob: URL with the application/pdf mimetype and grant the permission prompt with Taps.allow. Then I assert two things. The ybgLightApp interface must be an X5LocateJsInteration. The last loaded URL must contain the getBase64FromBlobData(base64data) call. Robolectric does not run JavaScript, so the test can't check that a file ends up on disk. It only pins down that the blob path loads the script with the bridge callback, and that the callback's target exists under the name the script uses.